The comment detail screen keeps its reply state in fields named to_user_id1, to_role_id1 and id_2. Those names do not say what the fields hold. They also sit right beside to_user_id and to_role_id, which belong to the top comment's author, so it is easy to mix the two pairs up. The fields should be renamed so the names state their roles: the user and role being replied to, and the id of the item being replied to. Behaviour must not change. The same naming should hold on the sibling comment screens so readers see consistent terms.

Right now the screen tracks who a reply goes to through to_user_id1 and to_role_id1, and which item it answers through id_2. Three places write them. A tap on a list item sets them from that bean's from_user_id, from_role_id and id. A tap on the header sets them from commentBean. replyCommentSuccess resets them to the top comment's to_user_id and to_role_id, with empty ids. The send path passes them to presenter.doReplyComment. The trouble is that to_user_id1 differs from to_user_id only by a trailing digit, yet they mean different things. One is the current reply target and the other is the fixed top author. id_2 says nothing at all.

I'll rename them to target_user_id, target_role_id and reply_id, and leave comment_id as it is. I'm not restructuring the state, for example into a small holder object. This is purely a naming fix, and I want the meaning carried by the name at each of the few assignment sites. Every read and write in the file changes together: the field declarations, the item-click handler, the header-click handler, the send call and the success reset. The argument order to doReplyComment must stay exactly the same, since only the names change.

Edge cases stay as they are today, and the existing comment already describes them. Before any tap the fields are null, and after a successful reply the two ids are empty strings. I won't touch either state. The comment near the send call keeps its meaning, so it needs no rewrite.

The same to_user_id1 and to_role_id1 pattern sits in the comment index activity, so I'll rename it there too. id_2 also appears in the report popup, where it is the comment id, and as a user id holder in the estate selection screen. Each one gets renamed for what it actually holds there. Any click-listener parameter names that mislead should be checked while I'm in there. There is no behaviour to test, so the check is that the project compiles and that a reply still reaches doReplyComment with the same target and ids as before.